The Yeti can pick an attack target from a neighbour that fails the attack test. While scanning neighbours, the chosen victim is overwritten by any neighbour that holds foreigners, even one where we are too weak or too low on energy to attack. The victim should be the lightest foreigner of a neighbour that passes the test.

In the neighbour loop, go_victim is assigned inside the mass scan over others, whenever a lighter foreigner turns up. That happens before the check that m_un times E_guard_attck_coef exceeds m_other and that our spare energy beats min_m times 0.05. So go_victim always ends as the lightest foreigner of the last neighbour scanned that has any. Meanwhile e4_victum_available becomes true if any neighbour passes. If an earlier neighbour passes and a later one fails, we end up attacking a target we already judged too strong or too costly.

The fix I want is to record the lightest foreigner in a local, lightest, during the scan. I then copy it into go_victim only where e4_victum_available is set. The other option, breaking out at the first passing neighbour, would change which victim wins, so I leave that alone. go_victim now holds the lightest foreigner of the last passing neighbour, and the comment above the loop should say so. A test should put a passing neighbour before a failing one and check that go_victim comes from the passing one.